Splitting an area into parts comes out wrong now that the dialogs pass each point's real latitude and longitude in the matching Point3D fields. The splitter still assumes the two are swapped, so its size estimates are off. Parts must stay within the requested area limit.

RoutePlanner.divide turns the polygon into local metres around the first vertex. The scale factors are built for the old convention, where longitude sat in the latitude field. The latitude field is scaled by cos(ref.longitude) times 111319.49, and the longitude field by the plain 111319.49. With true coordinates, such as latitude 30.5 and longitude 114.3, that takes the cosine of 114.3 degrees. That value is negative. Metres then land on the wrong axis, the part areas are misjudged, and "halving across the longer side" picks the wrong side.

The fix is to swap the factors. The latitude field gets the plain 111319.49, since it is north–south, and the longitude field gets cos(ref.latitude) times 111319.49. The cosine is still taken only at the first vertex, which is fine for small areas. The doc comment needs to describe the new convention. The test should build a small square at 30.50°N and 114.30°E and ask for a limit of area/3.5, where area uses cos(30.5). It should pin down exactly four parts, each no larger than the limit, with every vertex's latitude inside the square's latitude range. That test probably goes through MissionPlan.divideMission, which likely calls this method.